Several small faults in the game's Android activity bridge need fixing. If the login request fails with an exception, the game never gets an answer and waits forever, when it should get a cancel result. When an interstitial is refused, a pending-interstitial flag stays set. Umeng custom events drop their parameters even when the script passes some. The reorder-to-front check in onNewIntent matches almost any intent. A file output stream is never closed. A null exception message in the OAID lookup can break the logging itself. Each of these leaves the game in a wrong state or loses data.

Today the login flow catches any exception from the request, prints the stack trace, logs "login error" and returns. Nothing is sent back to the TypeScript side, so a server that cannot be reached leaves the game waiting on a login answer that never comes. The other failure paths already end in a cancel result. So in the catch I will build the same JSON shape the game expects and call callTsLogin with it: uid, openid, icon and nickName empty, versionName, _oaid, device_id, and msg set to "cancel". JSONException has its own checked handler, so I wrap it in a nested try. A test should point login at a stopped server and assert that AndroidToTs_login is called with msg "cancel".

In onNewIntent the check ORs the intent flags with FLAG_ACTIVITY_REORDER_TO_FRONT and tests for a result above zero. That is always true, because the constant is non-zero, so the non-task-root handling runs for every new intent. It should be a bitwise AND. In the interstitial path, when canShowAd("interstitial") refuses, the code returns but leaves isShowInterstitial true. A later trigger would then behave as if an interstitial were still queued, so I clear the flag before returning.

The Umeng tracking method builds a map from the data string with getMap and then ignores it by calling MobclickAgent.onEvent with only the eventId. If the map has entries I will send them with onEventObject. If the map is null or empty I keep plain onEvent, so events without data are reported the same way as now. In the file-writing runnable the FileOutputStream is never closed, which leaks a descriptor on each write. A finally block that closes fos when it is non-null, with its own IOException catch, covers both the success path and the error path. The close needs fos to be declared where the finally can reach it, and I still need to check that.

Log.e throws a NullPointerException on a null message. e.getMessage() is often null for reflection failures such as InvocationTargetException, so the OAID callback can crash inside its own catch. Prefixing the message with "" turns a null into the text "null". The same pattern is in the application class's OAID code, so I will fix it there too. The ad tests being added alongside mostly exercise the ad manager rather than the code changed in this file, so the login cancel test is the main one that pins down this change.